When the timezone XML download fails partway, for example when the timezones file cannot be opened or the response cannot be parsed, the task still reports success. Callers then act on an incomplete timezone list as if it were complete. The failure code set while reading the data should survive. Success should be reported only when nothing went wrong.

In the background method, after getting the input stream, I call readXMLFiles and then unconditionally set the response code to ResponseCode.SUCCESS. readXMLFiles can record its own failures. Parsing can set BAD_REQUEST, and when openConnectionForUrl returns null (or the task is cancelled) readXMLFiles simply returns with whatever code openConnectionForUrl set. Apart from cancellation, where the task returns null before reaching SUCCESS, all of that is then overwritten by SUCCESS, which is the bug. The comments even describe this overwrite.

I'll make SUCCESS conditional. It should only be assigned if the response code is still ResponseCode.NULL, which I take to be the untouched initial state. I prefer this to having readXMLFiles return a status or throw. It keeps the existing structure and the catch-all exception handling as they are, and the comments only need rewording to say that the failure code now survives. One thing to check is that nothing sets a non-NULL code before readXMLFiles runs on a successful path. Otherwise a genuine success would be reported as something else. A test should cover three cases. A parse failure must come back as BAD_REQUEST. A null connection for the timezones file must keep openConnectionForUrl's code. A clean run must still report SUCCESS.